The category manager is now opened from the folder switcher's "Add category" entry, but the organizing tests still reach it the old way, through the drawer. They also never check that the main screen's folder list reflects renames, deletions and reordering once the user leaves the category screen. A stale list there would show folders that no longer exist.

Separately, pressing back while a notes screen is in multi-select mode should only leave select mode, not close the screen, and nothing guards that. The tests should cover both behaviours the way a user meets them.

Right now categoryReorderKeptRenameDelete clicks main.binding.drawerMenu.llCategory and picks up the started screen with next(CategoryActivity.class). It then checks reorder, rename and delete only inside CategoryActivity, ending at folder names "All" and "Office". I want the entry to match the real path. That means clicking main.binding.llFolder, tapping the R.string.add_category text, and taking the next started Intent from the shadow application.

The bigger gap is that main is never checked after the category screen goes away. To test that, I need control over the category activity's lifecycle. So I build it myself with Robolectric.buildActivity(CategoryActivity.class, intent).setup() and keep the ActivityController, rather than relying on next(). At the end I drive it through pause, stop and destroy, idle, and open the folder switcher again. The decor view should then contain "Office" and no longer contain "Personal". That pins down that main refreshes its folder list and does not keep a cached copy. I probably can't get the teardown as cleanly if next() hides the controller from me, so owning the controller seems the straightforward way. It also needs the ActivityController import.

For the select-mode test, the screen is put into selection mode through imageCommonRight and the R.string.select entry. Before continuing, I call screen.onBackPressed() and assert that the screen is not finishing and that selectContainer is GONE. That fixes back as "leave select mode first". Since back leaves select mode, I enter it again the same way before the existing delete steps (imageDelete with nothing chosen, then tapping "Groceries"). That keeps those later assertions valid without change.